The Rita product screen is out of step with the other product fragments (ProductSelectFragment, OmniProductFragment, HvcProdukFragment2). They now build on the project's fragment base class, androidx.fragment.app.s, and its lifecycle entry points. This fragment still extends the stock Fragment and overrides onAttach, onCreate and onCreateView, so it no longer matches how the rest of the transaction screens are hosted. The hookups it depends on may not run as intended: host lookup, reading the "produks", "nomor" and "menu" arguments, and binding the destination number. It should behave like its siblings against the same base class.

Today RitaProdukFragment extends androidx.fragment.app.Fragment. In onAttach it stores the context and sets host, which is reset to null when the context is not a RitaProdukHost. In onCreate it reads "produks", "nomor" and "menu" from getArguments(). In onCreateView it inflates transaksi_fragment_pilih_rita_produk through DataBindingUtil, binds nomorTujuan, wires the two recycler views, builds the filter dialog with getString(R.string.filter_kategori), and then either calls applyProduks() or starts a request that needs menu.

The sibling fragments already extend androidx.fragment.app.s. They override D(Context) for attach, E(Bundle) for create and F(LayoutInflater, ViewGroup) for view creation, and they read arguments from the field r. This fragment still overrides the stock names, so it is probably the odd one out, and its hooks may not be the ones the base class calls. I want it on the same base class and the same entry points, not a wrapper or an adapter layer. Everything else in this group of screens is written that way, and one consistent shape is easier to follow.

So the superclass becomes s. onAttach becomes D and calls super.D. onCreate becomes E and calls super.E. onCreateView becomes F, which has no saved-state parameter. Every getArguments() call turns into r, including the check that picks applyProduks() over the request. getString turns into the base class's z(int). On the binding side, the binding is declared as androidx.databinding.h_2, its root is the field z, the number goes into the binding's text field, and the two follow-up calls are z0(2) and u1(), matching ProductSelectFragment and OmniProductFragment. ProductSelectFragment and OmniProductFragment also raise dirty bit 1 inside the synchronized block. The comment here asks for the same ordering, so I need to check which dirty-flag field ContentBinding actually has before I settle that block. The remaining types also need a look: BestProductBinding, ContentBinding and android.support.v4.media.b_2 should still fit the new binding type.

The edge cases stay as the comments describe them. If "produks" is present, that list is used and no request is made. If "nomor" is absent, nomorTujuan is null and gets bound as null. If "produks" is absent, menu must be non-null because its id goes into the request. If r itself is null, nothing is read and the request path still runs, which means a null menu. I am not changing any of that here. The host reset also stays: a context that is not a RitaProdukHost leaves host null, and no earlier host is kept.

A test should attach the fragment to a host that implements RitaProdukHost and one that does not, and check host each time. It should pass arguments with "produks" and confirm that applyProduks fills the lists without a request. It should also pass only "menu" and "nomor" and confirm a request is made with the menu's id. Finally, after view creation, the bound number should appear in the layout, and the filter dialog should carry the filter_kategori title.